The turma action classes now compile again and call into the turma validation, which copies the date, place and capacity values of a turma, not only the professor, schedule, shift and room. The holder of those values has nowhere to put start and end dates, year-semester, vacancies, start and end hours, location and the student area fields. We need it to accept them so the register and alter flows build and run.

ApoioTurma is the plain holder the turma validation fills from the request. Today it keeps ano, horarioAula, turno, sala, nomeProfessor and similar fields, each with a getter and setter. ValidacaoCamposTurma also copies dtInicio, dtFim, anoSemestre, vagas, horaInicio, horaFim, local, discenteArea and discenteOutro. The holder has no slot for any of them, so those calls cannot be resolved. Now that AlterarTurmaAcao and CadastrarTurmaAcao are real Acao implementations calling ValidacaoCamposTurma.validacaoCamposTurma, that gap blocks them.

I am adding the nine String fields with a short doc note and only setters, because the validation only writes into them. I am not adding getters until something needs to read them back. I keep them as String, like the existing fields, so parsing stays in the validation. MessageErrorTurma has no message slots for these fields, and its note says a new ApoioTurma field that needs its own message needs a matching pair there. Whether any of these need one still needs a look. A test should check that the validation fills a turma holding all nine values without error, and that the existing fields still behave as before.